The menu detail screen crashes in two cases. The first is when the selected dish no longer exists in the local menu data. The second is when a dish has fewer units than the selected unit index. Instead of crashing, the screen should tell the user the dish information is missing and return to the menu list. Unit lookups should also stay within range.

The detail screen parses `currentDishMenu` from the incoming JSON and looks up the `Menu` with `MenuService.queryById`. It then calls `menu.getUnitData()` without any null check. If the dish was removed or the menu was re-synced, `menu` is null and the activity throws. The loop over `unitDataList` also calls `size()` directly, so a menu with no unit data fails as well. I'll check for a null `menu` right after the lookup. In that case I show the toast "菜品信息不存在", navigate back with `IntentMethod.intent(context, MenuActivity.class)`, and return. That is better than a partly filled screen. For the loop, I'll use `AssertUtil.listSize`, as the adapters in this change do, so a null list just skips it.

The later unit lookup guards with `listSize(unitDataList) >= index`. That lets `index == size` through, so `get(index)` runs past the end. The condition should be `>`. Other places that call `menu.getUnitData()` may also need a null check. Tests should cover three things: a missing menu id, which should navigate away without crashing; a null or empty unit list; and an index equal to the list size, which should skip the row.